Our navigation graph classes no longer line up with the navigation framework's base-class contract, so the app stops compiling. Settings still overrides the four option accessors as properties, its populateDestinations asks for a mutable map, and it calls the settings composable by a lowercase name that no longer resolves. Bring SettingsNavGraph in line with the current contract, as the other feature graphs are, so the module builds again and navigation behaves as before.

SettingsNavGraph currently overrides primaryOption, secondaryOption, tertiaryOption and quaternaryOption as val properties with getters. It declares populateDestinations with a MutableMap<Class<out NavDestination>, NavDestination> parameter and calls settingsScreen imported from app.policies.screen. The base it extends, ConfigBase, probably now declares getPrimaryOption() and its three siblings as functions. populateDestinations now takes a read-only Map, and the composable is exported as SettingsScreen. Every other graph (Countries, Categories, Search, Campaigns, Companies) is getting the same Map signature, which supports that the contract itself moved. Keeping properties and adding shims would only fight the base class. So I switch to function overrides with the same covariant return types (AnalyticsTrackingDestination and the others) and change the import and call to SettingsScreen.

The body of populateDestinations only calls addDestination, so a read-only parameter loses nothing here. The comment says settings' destinations are registered before the policy subgraph is attached, and that ordering stays as it is. I still need to check whether anything writes into navDestinations through this parameter, and whether callers of primaryOption should now call getPrimaryOption(). A Kotlin base declaring fun getX() is not reachable as .x from Kotlin. A test should build the graph and assert that the start destination is HomeDestination and that each option accessor returns its expected destination.